The bid screen's callback for the combination reply goes through meaningless alias names on the activity: textView5 and text4 for the total bid and wallet-after-bid values, textView6 for the session label, and gameModel for the bid mode. None of these is a view, and gameModel duplicates another alias of the same field. That makes the code hard to read and easy to misuse. The callback should read and write the activity's real state under names that say what each value holds, and its behaviour should stay the same.

When the status is "true", GameBidCallback stores total_bid_amount through textView5 and wallet_amt_after_bid through text4. It copies the total into totalBid and puts the wallet figure into walletText. Then, for every entry of posssible_array, it sets textView6 to "Open" or "Close" depending on whether gameModel equals "1", and adds a BitformModel that uses that label. On Game_bid these names are delegated properties. textView5 points at totalBidAmount, text4 at walletAfterBid, textView6 at sessionName, and gameModel and sessionType both point at bidMode. They add a level of indirection, and names like textView5 suggest a TextView that does not exist.

I'm removing the alias delegates from Game_bid, so every caller has to switch to the backing fields. Keeping the aliases and only renaming them was an option, but it would still leave two names for each value. In this callback that means totalBidAmount, walletAfterBid, sessionName and bidMode. PossibleBidsCallback reads sessionType and needs to move to bidMode. The same cleanup covers the other unclear aliases: unusedAdapter becomes bitFormAdapter, and unusedText1..3 become spFlag/dpFlag/tpFlag in the radio and click listeners. The stale Bitform2Model-as-PosssibleArray import can also go. The comments in the callback should use the new names too.

Behaviour must not change. The session label is still "Open" only when bidMode equals "1", and sessionName!! is safe because it is assigned just before it is used. A test should feed a status-"true" reply with a small posssible_array and check three things: totalBid and walletText match the reply, each row gets the expected session label for bidMode "1" and for another value, and the row count matches the array.